When the watch disconnects, the sweep that rejects outstanding requests empties the whole callback cache at the end. A request registered while the sweep runs is dropped without being rejected, so its caller never hears back. Only entries the sweep actually handles should leave the cache.

On a lost watch connection, the observer handler walks `callbackCache.values()` and posts a rejection to each pending deferred's handler. Afterwards it calls `callbackCache.clear()`. That clear is not tied to what the loop visited. An entry that another thread adds after iteration passes it, but before the clear, is removed without ever being rejected. Its response can then never be matched either, so that caller waits forever.

I want the sweep to take entries out one at a time. I will iterate the keys and use `callbackCache.remove(key)` for each, acting only on what that call returns. The return can be null if another path already removed the entry, so I need a null check alongside `isPending()`. I considered snapshotting the keys and then clearing, but that still risks losing late arrivals. Removing per key also means only one path ever owns a given entry.

Non-pending entries are still discarded, as they were before. Entries added after the loop stay in the cache.

Removing while iterating `keySet()` is only sound if `callbackCache` is a concurrent map. It probably is, but I need to check its declaration. A test should add an entry mid-sweep and assert that it survives. It should also check that pending entries are rejected and that no ConcurrentModificationException occurs.